When two cubes show the same image path but use different frames, the second cube comes out with the first cube's frame around the picture. Each cube should draw its own frame, while decoding of a shared image stays reused through the cache.

Right now CubeRenderer looks up the image path in SharedCache. On a hit it reuses the cached bitmap as the face. On a miss it decodes the file, draws the frame over it with makeFace, and stores that finished face under the path. So the cached value already carries a frame. The path key says nothing about which frame was used, which means a second cube with the same path but a different frame gets the first cube's framed face. I plan to cache the decoded image under the path instead and run makeFace every time with the current frame. Adding the frame to the key would also work, but it would store a copy per frame and run against MAX_ENTRIES, which sized the cache by five cubes.

Edge cases. When decoding fails, nothing is cached and the placeholder gets framed. I put something in the cache only when the image came from decoding, not from the cache, so a hit does not write the same entry back. The SharedCache comment now has to talk about images rather than faces. The test loads two cubes whose frames differ over the same paths, for twelve faces. It checks that the centre colours repeat across both cubes while the corner pixel of each face shows that cube's own frame colour.